Several names in the GAM ad integration describe things that aren't there, which makes the code hard to follow. The injected tracking-parameter type carries a stray "Kt" suffix. The click callback names its arguments as unused even though it logs both of them. The scope holder that feeds the custom native ad cache is called a model. Neighbouring ad classes have similar problems: a numbered listener name, a flag called "clicked" that tracks error reports, and a publisher-provided-id supplier named as if it held the ad unit id. I want the names to match what each thing holds, with no change in behaviour.

Today StorytellerGamModule imports AdTrackingParamsKt from the customformat package. It holds it as kvpProvider, a Lazy, whose buildTrackingParams result is appended after the client key-value pairs, with tracking values winning on duplicate keys. The same type appears in the bind parameter and in the DoubleCheck.lazy call that wraps ModelFactoryHolder.factory. The "Kt" suffix reads like a file-facade name, not a type we inject and call methods on, so every reader stops to wonder whether it is a static helper. I am renaming the type reference to AdTrackingParams at all four sites. The declaration in the customformat package has to carry that name too, so I still need to check it and anything else that refers to the old name. ModelFactoryHolder keeps its name, and so does the merge order.

The custom native ad click callback takes two parameters named unusedAd and unusedStringValue. Both are appended to the Logger.info message "Click events are handled natively", so "unused" is simply false. I am calling them clickedAd and assetName. The second is probably the name of the clicked asset, since that is what a custom native click reports alongside the ad. The logged text and its order do not change.

In the factory block that builds a module per key, the value from DoubleCheck.provider over ActionFactoryHolder.factory is typed as CoroutineScopeHolder but named modelProvider. That clashes with ModelFactoryHolder, which supplies the tracking params. I am naming it trackerProvider and passing it unchanged into CustomNativeAdsManagerProvider. I considered renaming the holder classes themselves. That would ripple much further, and their names are not what misleads here; the local variable is. The comments about each key getting its own wrappers and about bind running before the module is put in the map stay true, because the wiring order is untouched.

The related files need matching edits. BannerAdListener2 becomes BottomBannerAdListener, which fits its doc comment about forwarding bottom banner clicks. The banner view binder's comment names the listener that reads the shared response-id Ref, so it has to be updated along with the class, and I will check that the class it ends up naming really shares that Ref. In AdMobNativeAdListener, clickedFlag only guards duplicate onAdFailedToLoad calls through compareAndSet, so errorReported is the honest name.

In BannerAdLoader, adUnitIdProvider feeds the publisher-provided id into AdRequests.buildRequest and buildRequest. Its local variable shadowed the constructor's adUnitId, and the existing comments had to warn about that. Calling it publisherProvidedIdProvider removes the shadowing, so those comments can shrink to a plain note that the paid-event mapping uses the constructor's adUnitId. I am also renaming placement to adSource where it goes into AdResponseMapper.toAdResponseInfo, and keeping the loadBannerAd extension's parameter names in step. Callers that pass these arguments by name will need a look.

Nothing here should change runtime behaviour, so the compile is the main check. Beyond that, a test should pin down the tracking-params merge, where a duplicate key takes the tracking value. Another should confirm that a second AdMob error callback is ignored and only logged. A third should confirm that a banner request carries the publisher-provided id from the supplier while the paid event and response info still use the constructor's ad unit id.